Sending a stream link to the device from the stream list screen has two problems. Links whose encoded form is long, or that contain non-ASCII characters, are not sent whole: the payload is cut off, so the device gets a broken URL. Also, if the user leaves the screen right after tapping send, the "sent" completion dialog still tries to appear over a finishing activity a couple of seconds later. Links of any length and character set should reach the device intact, and leaving the screen should suppress that dialog.

Right now `send` builds its packet in a fixed 1024-byte `sendTot` buffer. It takes the payload length from `data1.length()`, which counts characters, and uses that same number both for the copy out of `data1.getBytes()` and for where the "[E]" trailer goes. If the encoded bytes outnumber the characters, as they do for non-ASCII text, the tail of the URL gets dropped and the trailer lands in the middle of the real bytes. A URL over about a thousand bytes can't fit in the buffer at all. The fix is to use `getBytes().length` everywhere, for `data1n`, the copy length and the trailer offset, and to size `sendTot` from that byte count plus room for the framing. The existing trim to data1n + 10 stays, so the extra slack doesn't matter.

The other bug is the 2200 ms `postDelayed` in the send click handler. It always dismisses `pd_Dialog` and then calls `showDialogComplete`, even when the user has already pressed back. I still want the loader dismissed in every case, so I'm only putting an `isFinishing()` check around the completion dialog. I'm not cancelling the runnable, because that would leave the loader undismissed.

One thing to look at: `data1n` is a char, so the length field probably only has 16 bits. That is fine for the sizes involved. The test should send a URL longer than 1024 bytes and check that the peer receives the whole frame. It should then press `ls_toolber_back`, advance past 2200 ms, and assert that the activity is finishing and that no completion dialog is showing.